The oxygen-monitoring main screen still uses the older event bus setup. It gets its bus from the `ui.bus` BusProvider, marks handlers with an annotation named only `h`, and posts and unregisters through methods named `a` and `c`. It is unclear what these do from reading the code.

The other measurement screens (blood sugar, temperature, blood pressure and the oxygen summary) are moving to the shared bus in `common.bus`, with the standard `Subscribe`, `post`, `register` and `unregister` names. This screen should use that same bus. Its graph requests, fragment unregistering and measurement-display events then stay consistent with the rest of the app and are readable.

Today MyOxyMainActivity takes its bus from `fr.sybenex.bewellconnect.ui.bus.BusProvider`. It marks `displayFragment(Events.DisplayMeasurementFragment)` with `@h` and calls `a(...)` to post `GraphRequestEvent`: the two-argument form with `false` on one path, and the one-argument form after initData when `profileId` is non-null. It calls `c(fragment)` to unregister the OxyMeasurementFragment when that fragment is added.

The surrounding code is moving other screens onto `common.bus.BusProvider` with Otto's `Subscribe`. GlucoManualDataActivity, for example, posts `DisplayMeasurementFragment` through a BusProvider that is probably the shared one. If this activity kept the old provider, it would risk listening on a different bus instance from the screens that talk to it, and events would quietly not arrive. So I switch the import to the `common.bus` provider and use `post`, `unregister` and `@Subscribe` under their readable names.

GlucoMainActivity has to spell out the fully-qualified provider, because it implements its own `BusProvider` interface. This class has no such name clash, so a plain import is enough.

Behaviour should otherwise stay the same. The comment noting that `profileId` may be null on the first post still holds. The guarded post in initData keeps its null check. The fragment is still unregistered only when it is non-null and `isAdded()`.

`displayFragment` is already public with one parameter, which Otto requires. I still need to check where this activity registers itself, probably in a base class. That registration must target the same shared bus, or `displayFragment` will never fire. The fragments that receive `GraphRequestEvent` need the same check.

A test should confirm three things. A `DisplayMeasurementFragment` posted on the common bus reaches this activity. The graph request posted at setup reaches the subscribing fragments. After the page-change callback runs, the measurement fragment no longer receives events.